The permission-handling base activity identifies its dialogs with bare numbers: 1011 for the location rationale, 1012 for the "never ask again" dialog that sends the user to app settings, and 1013 for the generic rationale that resumes a pending permission request. The rest of the app keeps its request codes in one shared place, but these do not. That makes them hard to read and easy to collide with another screen's code without anyone noticing. Make these dialogs use the app's central request-code definitions, with no change to how they behave.

Today BasePermissionActivity uses literal ints in two ways. showRationaleForLocationPermission passes 1011 into showRationaleDialog, and showNeverAskAgainRationaleDialog builds NeverAskAgainPermissionDialogFragment with 1012. The dialog-result switch then matches the same three literals. Case 1011 handles the location dialog's buttons. Case 1012 opens the app's settings page when the positive button is pressed. Case 1013 calls proceed() on the saved PermissionRequest copy whatever button was pressed. The numbers appear in two places with nothing linking them, and nothing stops another part of the app from choosing 1011 to 1013 for something else.

The project already has a RequestCode holder inside QeepRequestCodes in the utils package, and it has entries for the location dialog, the never-ask-again dialog and the rationale dialog. I want to import that holder and use its names both where the dialogs are created and in the case labels. I'd rather do that than add private constants in this class, because one shared registry is where collisions become visible. Switch labels must be compile-time constants, so those RequestCode fields need to be static final ints. The compiler will also reject the switch if two of them end up with the same value, which is a useful check in itself.

The tricky part is 1013. This class never passes it itself, so callers elsewhere, probably subclasses, call showRationaleDialog with it as the permissionRequestCode. If the shared constant's value is not 1013, any caller still passing the literal would never reach the proceed() branch, and the pending permission request would hang. I need to look at the values of all three constants and search for other uses of 1011, 1012 and 1013, including in the dialog fragments. The comment above showNeverAskAgainRationaleDialog still says "Code 1012", so it stays correct only if the constant really equals 1012. That is one more reason to confirm the values.

A test should check three things. Accepting the location rationale still runs the location branch. A positive result on the never-ask-again dialog still launches the settings intent. A result with the rationale code still calls proceed() on the saved request for both positive and negative buttons.